The binding inflaters look up child views through g4.d_2.d(id, view), a helper whose name says nothing about what it does. I want these lookups to go through a clearly named helper in a sensible package, so the inflaters read plainly and behave exactly as before.

Each inflater, including this Function3 one that needs two AppCompatEditText children, calls g4.d_2.d with the id first and the root view second. It casts the result and treats null as "missing". An id variable is set before each lookup, so on failure it still names the child that was not found. The behaviour is fine; the trouble is the helper's unclear name. I plan a small views.ViewFinder class that wraps ViewBindings.findChildViewById. It also adds a few readable aliases and keeps a d method.

I could call ViewBindings directly at every site. But the library takes the root first and the id second, so every call would need its arguments swapped, and that is easy to get wrong. Keeping the id-first order means each call site only changes its qualifier, and the id tracking and null checks stay as they are. The same swap is needed in the other inflaters and in CropUserPicActivity. Whether g4.d_2 still has other callers needs a look. A test should check that a present child is returned, a missing id gives null, and the id held on failure is still the first missing child.